When the server answers with a gzip-compressed body, the networking layer returns the compressed bytes as if they were text. Callers get garbage instead of the JSON or other text they expect. This happens across the POST, PUT and GET paths. The requests probably advertise gzip support through an Accept-Encoding header, so the server is right to compress. Every response body should come back as readable text, decompressed when the server used gzip and unchanged otherwise. That way compressed responses still save bandwidth without breaking the app.

Right now each request path in Networking, the POST, the PUT and the GET that reads mHttpResponse, hands the response entity straight to EntityUtils.toString. That method decodes the raw stream with the entity's charset. It knows nothing about Content-Encoding, and DefaultHttpClient does not decompress on its own. So a gzip body comes out as mojibake. Other changes probably add the Accept-Encoding header, and I should check where the requests are built.

I'll put the decoding in one private static helper, getBody, and have all three call sites use it. That beats repeating the check three times. The helper looks at entity.getContentEncoding(). If it is present and equals "gzip" ignoring case, the helper wraps getContent() in a GZIPInputStream inside an InputStreamEntity of unknown length (-1). It copies the original content type onto the new entity so EntityUtils.toString still picks up the charset. In every other case it passes the entity through unchanged. That covers a null entity, no Content-Encoding header, and other encodings such as deflate, so existing behaviour stays the same there. I could subclass HttpEntityWrapper or add a response interceptor on the client. Wrapping in place is smaller, though, and fits the code's direct use of EntityUtils.

The edge cases are a null entity and a missing header, both handled by the null checks. A gzip header over a body that is not really gzip makes GZIPInputStream throw an IOException, which the callers already declare. mStatusLine is still read after the body, as before. A test should pin down three things: a gzip-encoded response decodes to the original text with the right charset, a plain response is returned unchanged, and "GZIP" in upper case is also decompressed.